MineSettingFragment currently refers to Kotlin collection helpers by opaque short names (such as CollectionsKt.o) and types its switch target as CoreFragment from a package the app no longer uses. Calls elsewhere have moved to the readable standard names. The settings page should build and behave the same using those names and the app's current fragment base class.

The settings page builds its four fixed rows through CollectionsKt.o(...). That name is unclear, and the other call sites across the app are moving to the real stdlib names: toList, collectionSizeOrDefault, TuplesKt.to. For a list the page later reads and routes clicks from, mutableListOf is the matching call. I'm keeping the element array and order untouched, since handleItemClick relies on each row's nameRes. The other thing is switchFragment. It declares target as CoreFragment from the base package, and I'm retyping it to app.base.BaseFragment2 and swapping the import.

I need to confirm that MineAboutFragment and every other fragment assigned to target actually extend BaseFragment2. Otherwise the assignments won't compile. A second option would be to type target as androidx Fragment, but the project's own base type keeps whatever the transaction code calls on it available. A test should check that the page still shows the four rows in the same order, and that each tag opens the right fragment with the right-slide animation.